Checking whether an order collected a given loyalty event currently transforms the order's marketplace points into the user loyalty domain model just to read its event list. The check should read the collected events straight from the order's API points data. That drops the API response's dependency on a domain transformer, and the result stays the same.

Right now `containsLoyaltyEvent` in the order model of `ApiOrdersResponse` calls `UserLoyaltyModelTransformer.transform(marketPlacePoints)`. It then reads `collectedLoyaltyEvents` from the result and falls back to false. The transform is only used to reach a list that the API points object probably already carries. This makes a response-layer class import a transformer from the transformers package, which points the dependency the wrong way. It also adds a null path of its own, since the transform can yield null. I'll read `marketPlacePoints?.collectedLoyaltyEvents` directly and drop the import.

I still need to check that the API points type really exposes `collectedLoyaltyEvents` with the same event strings. I also need to check whether the transformer filtered or renamed events, because if it did, results would differ. The comment has to drop the "transform yields null" case, and the match stays on the exact string. Callers don't change.

A test should cover four cases:
- Absent points returns false.
- Points with no event list returns false.
- A list containing the exact name returns true.
- A near match returns false.